The light request screen stores the parts tab's page name in a field whose name is misspelled as mPatrsPageName. The same typo appears in the Erja, MP and LP request activities. It makes the code harder to search and read, and it invites mistakes when someone looks for the parts page key. I want the field spelled correctly in this activity and in its sibling activities, including a comment that mentions it, so all four read the same way. Tabs and parts validation must behave exactly as they do now.

In LightRequestActivity the parts tab key lives in mPatrsPageName, which holds "LightParts". It is used in three places. When the pager is built, it is passed to the RequestFragmentParts constructor and to mPageAdapter.AddPage at position 1. It is then used twice with getPageFragment to get the parts fragment back: once in the block that reads the not-needed and enter-later flags, and once in the parts check that runs after the outage fields pass. Nothing is broken at runtime. The problem is only the misspelled identifier, which is copied into ErjaRequestActivity, MPRequestActivity and LPRequestActivity.

I'll rename the field to mPartsPageName and update every reference in the same edit, doing the same in the three sibling activities. The field is private, so the rename probably can't reach outside each class. A quick search for the old name still needs a look to confirm no references are left. In LPRequestActivity there is a comment noting that the names passed to AddPage must match mOutagePageName and the parts page name, and that comment needs the new spelling too. I'll leave the string values ("LightParts", "ErjaParts", "MPParts", "LPParts") untouched, because they are the keys that AddPage and getPageFragment match on. Changing them would be a behavioural change, not a cleanup.

No new test is strictly needed, since compilation catches any reference I miss. If there is coverage, it should confirm that getPageFragment with the parts page name still returns the RequestFragmentParts instance after the pager is set up.